The Facebook sign-up and log-in tests do not go through Facebook's real log-in screen. The test helper makes up the SDK's success result itself. It pulls the login request out of the started intent, reads its permissions by reflection, builds an access token, and calls a private factory on the SDK's result class. This ties the tests to SDK internals and extra keys, and they break or mislead whenever the SDK changes. The wanted behaviour is that the app's own request opens Facebook's log-in screen, that screen runs, and its real answer goes back to the app.

Right now `logInToFacebook(auth, token, facebookUserId)` takes the intent the auth activity started for a result. It also drains the application's next started activity. It then digs the LoginClient request out of the "com.facebook.LoginFragment:Request" bundle with the SDK's class loader. Reflection on `getPermissions` and `LoginClient$Result.createTokenResult` produces a forged Parcelable result, which it feeds back with `receiveResult`. FacebookTest backs this up by registering `com.facebook.FacebookActivity` with the shadow package manager and by using a FacebookServer shadow. All of this mimics what FacebookActivity would return instead of running it, so any change in the SDK's private names or extras breaks the tests in ways that say nothing about the app.

I'd rather start the activity the app actually asked for and hand back whatever it sets as its result. The helper shrinks to four steps. It takes the next intent with `AppRun.nextIntent()`, starts it with `AppRun.start`, reads the screen's result code and result intent from its shadow, and passes them to `receiveResult` on the auth activity. Only the settle step stays. The token and user id then no longer belong in this helper. Whoever plays Facebook has to decide them before the app launches. So the tests will call a stub-shadow sign-in, `FacebookLogin.signIn(token, id)`, next to the server setup, and drop the token and id arguments from `logInToFacebook`. The manual activity registration and the FacebookServer config go away. The `@Before` only clears the current access token.

Some things still need a look. The intent `AppRun.nextIntent()` returns is probably the one the auth activity started for a result, and `receiveResult` matches on that intent, so it needs to be the same one. If the screen finishes without setting a result, the code is likely RESULT_CANCELED with a null intent, and the app's cancel path handles that. The tests should confirm that the email step is skipped when Facebook supplies an email, and that a known Facebook id logs straight into MainActivity.